The DAO provider classes in app.di, such as the absence limit provider, are typed against cryptic supertypes like m.p.c.j_2 and m.p.b.p_2. Their parameters are p.b.c.o.a and p.b.c.l.a, and their entry point is a method called b. Nobody can tell from the class what it is or how Koin calls it. These providers should read as ordinary Koin definition lambdas, typed with the real Kotlin and Koin types.

Right now DatabaseLookupProvider extends m.p.c.j_2 and implements m.p.b.p_2 over p.b.c.o.a, p.b.c.l.a and AbsenceLimitDao. Its method b takes a scope and a parameter holder. It resolves DatabaseManager through Utils.checkedGet and returns absenceLimitDao(). The shape is a Koin two-argument definition lambda, but the names hide that. I'll make the class extend kotlin's Lambda and implement Function2 over Scope, DefinitionParameters and AbsenceLimitDao. I'll rename b to invoke, so Koin's definition machinery calls it through the standard Function2 entry point. The lookup goes through Utils.resolveWithArgs instead of checkedGet, with the same arguments, so the lookup itself should not change. The constructor, INSTANCE and the DAO accessor stay as they are.

The sibling providers (role, day-off, statistic, coworker, team, absence type) get the same treatment, so the module stays consistent. TeamDaoDefinition and DorbeNiaDaoDefinition also rename instance to INSTANCE, and any module code that references the old field name or the b method still needs a look. Utils must actually provide resolveWithArgs. A test should resolve each DAO from a Koin scope holding a DatabaseManager and check that it gets that manager's DAO.